When an award has already been exchanged, the parsed award loses its self-help exchange code. Only the mail data survives. Parsing should keep the exchange code and also carry the mail details, so exchanged awards still show the code users need.

Right now parseAwardEntity always builds an ExchangeEntity with a SelfHelpEntity that holds the exchange_code, and attaches it to the award. Later, when an exchange object is present, parseAwardExchange creates a fresh ExchangeEntity, fills it through parseExchangeEntity, and calls setExchange with it. That throws away the earlier entity along with its exchange code. The comments in the code even say so. Dropping the code looks like an accident of building a new object rather than something anyone intended.

The smallest fix is to reuse awardEntity.getExchange() when it is non-null and fall back to a new entity otherwise. parseExchangeEntity then writes into the object that already exists. One thing still needs a look: if parseExchangeEntity sets the self-help field itself, it would overwrite the code anyway. I should update both comments to match the new behaviour. A test should parse an exchanged award and assert that both the exchange code and the mail data are present. A second test should cover an award without the exchange object and check that its code is unchanged.